The app crashes when a page in the in-app web view links to an Alipay or WeChat scheme, or to a mailto: address, and the phone has no app that can handle it. Tapping such a link should never take the app down. If nothing can open the link, it should simply be ignored and the web view should stay usable.

In CustomWebViewClient, when the URL starts with "alipays://" or "weixin://", the code builds an ACTION_VIEW intent and calls context.startActivity with no guard, then returns true. The mailto: branch does the same with ACTION_SENDTO. If the Alipay or WeChat app is missing, or there is no mail client, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. I'm not doing a resolveActivity check first, because that can give false negatives under package-visibility rules, and the exception is the reliable signal. The scheme branch still returns true, so the web view won't try to load a scheme it can't render.

The http/https branch that builds an ACTION_VIEW intent also deserves a look for the same risk. A test should launch each scheme on a device without a handler and confirm there is no crash and the call returns true where expected.